The main in-game screen class is named GameCanvas3. The name is meaningless, and the numeric suffix suggests it is one of several canvases, which it is not. Every class that draws over it or takes it as a parameter has to use that name. The dialog, tutorial, match HUD and event code should refer to the screen by a clear, descriptive name, so newcomers can see what it is. Behaviour must not change.

Right now DialogLine keeps a GameCanvas3 field, display, and receives one in its constructor. It reads the static GameCanvas3.cellSize to wrap text to eighteen cells and to size the rounded box in paint. It also goes through the instance for gameCanvas.textRenderer, bottomY and clipWidth. MatchHud, NightclubEvent and Popup depend on the type the same way: fields, constructor parameters and the static cellSize, and MatchHud also uses the static hasFlag helper. I'm renaming the class itself to GameScreen. The other options would be a wrapper or a subclass alias, but either one would leave two names for the same object, and a rename leaves one.

This only works if every reference moves at once: the class file, every declaration of the type, every static access such as GameScreen.cellSize and GameScreen.hasFlag, and every constructor call site. Other files use it too, so I still need a project-wide search for the old name, including any string or reflective lookups. Nothing about layout or arithmetic changes, so the widths of cellSize * 18 and the drawing positions stay identical. A test should simply check that the project builds and that a dialog line, tutorial popup and nightclub menu render at the same coordinates as before.